The view binding classes in the user module refer to layout and ID resources through R$layout and R$id imports, and those names are not usable from Java source. They should use the module's ordinary R class, so the bindings compile and resolve the same resources as before.

Today ViewLabelLevelBinding imports com.galranex.moduleuser.R$id and R$layout, then uses R$layout.view_label_level and R$id.tvLevelKey. In Java source, nested classes are reached through the outer class as R.layout and R.id. Importing the dollar form does not name those nested classes properly, so I expect the resolution to fail. The fix is to import com.galranex.moduleuser.R once and qualify both references through it. The logic stays the same: inflate with a null parent, look up tvLevelKey, and break to missingId if it is absent.

Many sibling bindings have the same pattern, including ActivityCommonWebviewBinding, PacketThingLayoutBinding, ItemBlackManageBinding and LayoutDecorateWearTabBinding. They all need the same treatment, and it is worth searching the module for any other R$ references. A build of the module pins this down. An inflation test should check that each binding still finds its required child IDs.